Three helpers in MyTimeUtils give wrong output. The day-difference count can come out one short when the span crosses a clock shift. getDeliveryOrderRemainTime shows anything under a minute as minutes, so 5 seconds reads "00天00小时05分". The formatter cuts a full timestamp to its first ten characters for any ten-character pattern, not only "yyyy-MM-dd". All three should give correct values.

The day count parses both strings with format_ymd and integer-divides the millisecond gap by a day's worth of milliseconds. That truncates. If a daylight-saving shift falls between the two local midnights, the gap is probably an hour short of a whole day, and the result drops by one. I'd rather round to the nearest day than reason about time zones. Both inputs are pure dates, so the real gap is always within an hour of a whole number of days, and rounding is exact. Dividing by a double keeps it from truncating. For negative spans, Math.round still lands on the right whole day. A parse failure still returns 0.

In getDeliveryOrderRemainTime, the branch for values under 60 puts the seconds in the minutes slot. It should be "00天00小时00分" followed by the zero-padded seconds and "秒", so it matches the longer branch's "01天01小时01分01秒". The existing test for 5 has to expect "00天00小时00分05秒". The null case stays "00天00小时00分".

In the formatter, checking pattern.length() == 10 also matches ten-character patterns other than "yyyy-MM-dd", such as "yyyy/MM/dd". Comparing against "yyyy-MM-dd" exactly lets other patterns reach the general path. Tests should cover 5 and a two-digit value under 60, a day count across a shift, and a 19-character date with a different ten-character pattern.